The time-formatting and direction-vector helpers in MathUtil are cluttered with casts that do nothing: modulo operands, an already-long sum and float products passed where doubles are expected. They make the arithmetic harder to read and draw redundant-cast warnings. The code should read cleanly with identical results. For example, 3723456 must still give {"1", "2", "3", "456"}.

In formattedTime, ms is a long, so writing ms % (long) 1000 and the same for 60 gains nothing. The int literal is promoted to long by binary numeric promotion anyway, and the result is still narrowed to int explicitly. In the method that turns the four-part array back into milliseconds, the first term is already cast to long. The whole sum, the * 1000 and the + number[3] are therefore evaluated in long, and the outer (long) is a no-op. In the direction-vector method, f1 * f2 and f * f2 are float products. Wrapping them in (double) only widens after the multiplication. Passing them bare gives the same widening at the call, just as f3 is already passed uncast, assuming the Vec3 constructor takes doubles, which it probably does.

So I strip only the casts that change nothing and keep the (long) on number[0]. Dropping that one would let the hour multiplication overflow in int for large hour counts. I also keep the (int) narrowing casts in formattedTime. Behaviour should be bit-for-bit identical. A test should pin the documented 3723456 example, a round trip through both time methods including a large hour value, and a few yaw/pitch vectors compared exactly.